The business-side adapters and activities still cast every result of findViewById (and the base activity's findView) to its concrete widget type, for example (TextView) or (LinearLayout). These casts add noise, and the IDE and lint keep flagging them as redundant. The balance history adapter has this in its view-holder setup and in the per-month rows it builds. The goal is tidier, warning-free view lookups across the module, with no change in behaviour.

In getView, Adapter_Balance_History_Business fills its viewHoldedr by casting each convertView.findViewById result to TextView, ImageView or LinearLayout. Inside the month loop it does the same for tv_day_num and tv_count on each inflated item_balance_month view. With the generic findViewById signature, which returns T extends View, the target type is inferred from the assignment, so every one of these casts is redundant. I'll drop them and leave the inflation, setTag, viewlist bookkeeping and text-setting logic as they are. The alternative would be to keep the casts and suppress the warnings, but that leaves the noise in place. The sibling adapters and activities need the same treatment, and the other Activity_* classes are being cleaned the same way. Where a lookup goes through findView, as in Activity_EditProduct, that helper has to be generic too. I still need to check its declaration in BaseActivity_Business.

There is one edge case. Inference only works when there is a typed target, such as an assignment or declaration. If a lookup feeds a method call directly, for example findViewById(...).setOnClickListener, it still works because it resolves against View, but anything that needs a subtype method inline would still need a cast. None of the edited lines are like that. The compiled behaviour is the same, since the generic method casts internally, so no new test applies. The check is that the module compiles and the balance history list still shows its month rows.